Calling FetchInterstitial on the StartApp adapter before Initializate has run crashes, because startAppAd is still null. An early fetch should do nothing and fail quietly, the way the other ad networks are meant to behave, instead of bringing the app down.

Today FetchInterstitial stores the event. Then, whenever isAvailableInterstitial() is false, it calls startAppAd.loadAd(listenerLoad) directly. The existing comment says it plainly: before Initializate, startAppAd is null, so that call throws. The else branch already checks m_initializer before reporting FetchSuccess, so only the load path is unguarded. I could gate the load on m_initializer as well. But the dereference itself is what fails, so checking startAppAd for null guards exactly the risky call. It also covers any path where initialization leaves the object unset. The AppLovin, Audience Network and AdMob adapters are getting the same null-guard treatment, so the adapters stay consistent.

Edge case: an early fetch still saves m_eventInterstitial but starts no load. The caller therefore gets no callback, and a later fetch after Initializate is needed. A test should call FetchInterstitial before Initializate and assert that it does not throw. It should also confirm that a fetch after initialization still calls loadAd.